When WordPress posts are imported from a CSV file, column headers have to match the expected keys in exact case, unlike JSON and XLSX rows. A CSV whose header uses different casing loses that field's content. CSV header lookups should ignore case, the same way the other formats behave.

CsvUtil.buildMap builds each row as a plain HashMap keyed by the raw header text. Any later lookup with the expected key spelling misses when the CSV header differs only in case. ImportContentUtil even has a comment in its "CSV" branch that records this difference from JSON and XLSX rows. I will make each row a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so lookups match whatever casing the header uses. I prefer this to lowercasing the keys as they go in, because the original header text is kept and callers need no change. One edge case is two headers that differ only in case. They would now collide, and the later one probably overwrites the earlier. I accept that. The comment in ImportContentUtil then has to drop its case-sensitivity remark.

For the test, in WordpressImportTest I will run importWordpressPosts again, with posts.csv and the BASIC-WEB-CONTENT template. Then I will check that the article for post 210 contains the caption paragraph "Foto CSV". That shows a header written in another case still reaches the content.